In ER7Message, joinEscaped allocates and fills a per-piece boolean marker array on every call, but the joining result never depends on it. Please drop this dead bookkeeping so the method is easier to read and does less work, keeping its output exactly the same.

Right now joinEscaped walks the split components and, for every piece whose last character equals the first character of escapeChar, sets join[i] and also join[i+1] when a following piece exists, then increments splitComps. Only splitComps and the later joining logic matter. As far as I can tell nothing afterwards reads join, and I'll confirm that across the rest of the method before deleting it. Repurposing the array to drive the joining would mean rewriting the working logic for no gain, so removing it is the smaller and clearer change. The comment still says pieces are "marked" for joining, so I'll reword it to say they are joined.

The counting condition stays exactly as it is: the length check still guards empty pieces, and the comparison is still against escapeChar.charAt(0). The i+1 bounds check on the last component goes away along with the array. A test should pin that behavior does not move. A piece ending in the escape character, followed by another piece, should be joined with it across the separator. An empty piece should be left alone. A final piece ending in the escape character should be handled as before.